There is no shared helper that turns a bitmap into a small square thumbnail. Each caller would have to do its own cropping and scaling. The thumbnail should show the centre of the image without stretching it, and its size should be given in dp so it looks the same on every screen density.

Today the file has helpers that decode asset images and scale them to a square pixel size with Bitmap.createScaledBitmap. Those helpers squash non-square sources and take raw pixels, not dp. I want an extension on Bitmap that takes the source width and height, the display scale and a dp size. It crops a centred square whose side is the smaller dimension, then scales that square to size times scale pixels. Cropping first keeps the aspect ratio correct, and it avoids the letterboxing that fitting inside a square would need.

For edge cases, the pixel side is truncated to an Int and coerced to at least 1, so a tiny scale or size still gives a valid bitmap. The offsets use integer halving, so odd differences lean one pixel toward the top-left. Callers pass width and height themselves. Probably they should match the bitmap's real dimensions, or createBitmap throws. A test should check that a 200 × 100 input at scale 2 with size 64 gives a 128 × 128 output taken from the centre.